The floating-layer code reads the saved float config through a getter method, `getFloatConfig()`, on `FloatingLayerSPHelper`. That helper is being reshaped to expose the config as a Kotlin property, so the existing call sites will no longer compile. The floating window should go on reading the saved config the same way as before, including letting a saved orientation override the live screen orientation.

In this class there are three places that call `FloatingLayerSPHelper.getFloatConfig()`. The first is in `drawFloatBar`, where a saved config with `orientation > 0` takes precedence over the live screen metrics and orientation. The second is in the `onOrientationChange` callback, which returns early when a saved orientation exists. The third is in a block that starts with `AppContext.appContext.resources.configuration.orientation` and replaces it with the saved orientation when that value is positive. The helper is probably becoming a Kotlin object or class that exposes `floatConfig` as a nullable property rather than through an explicit getter. If so, callers written in Kotlin have to switch to the property syntax, because the Java-style getter no longer exists.

The cleanest fix is to read `FloatingLayerSPHelper.floatConfig` directly. I don't want to add a compatibility getter back on the helper. The nullable type stays the same, so the existing `?.let` blocks and the `> 0` checks keep their current behaviour, and the logic itself doesn't change. Other files that call `getFloatConfig()` still need to be checked. Any Java callers can keep using `getFloatConfig()`, because Kotlin generates that getter for the property; only on an object without `@JvmStatic` do they have to call it through `INSTANCE`. A test should confirm that a saved orientation greater than zero still overrides the live orientation, and that a null or zero config falls back to the current configuration.